The widget tips dialog still calls helper names that the shared utility, theme and screen APIs no longer use. Other screens (the video overlay, subtitle settings, play screen) have already moved to the consolidated names. This dialog needs to move too so the project builds against one helper API. Its behaviour must stay the same: a 9/16 preview ratio in portrait and 1.56 in landscape, the same arrow and indicator tints from the current theme, and 6dp indicator dots spaced 10dp apart.

Right now the dialog's configuration handler checks `ScreenUtils.isPortrait` to choose between 0.5625 and 1.56 for the square layout. `interpretTag` tints the "dialogArrow" view through `ColorUtil.blend(accentColor, primaryColor)`. The indicator loop sizes dots with `DensityUtil.dp` and tints them with `ColorUtil.mix`, pulling colors from `ThemeManager.getInstance().getTheme()`. Other classes now use `dp2px`, `createColorStateList` and `getCurrentTheme`. So the old calls here are probably leftovers from before the helpers were unified.

I'll map each call onto its consolidated counterpart and keep the argument order exactly as it is, so the tint states resolve the same way. That means accent then primary for the arrow, and primary then secondary for the dots. For orientation I'll write `!ScreenUtils.isLandscape(configuration)` rather than keep a separate portrait check. This has one subtle edge. If the orientation is neither portrait nor landscape, the old code took the landscape branch, and now that case falls to the portrait ratio. I think that is acceptable because portrait is the sensible default for this dialog, but I should confirm what `isLandscape` actually tests. The null guard on `squareLayout` stays in place, since `onConfigurationChanged` can run before `onCreateView`.

Everything else in the dialog should stay as it is: the adapter items, the rule of putting a margin only between dots, and the `super.interpretTag` fallback. I still need to check that `createColorStateList` has two-argument overloads that accept these inputs. A test should pin down three things: the square ratio for a portrait and a landscape `Configuration`; the indicator dimensions of 6dp and 10dp at a known density; and that the arrow and indicator tint lists still use the current theme's colors in the same selected/unselected roles.